The home screen's three product rows are held in fields named catrecycle, catrecycle2 and catrecycle3, and nothing in those names says which row is featured, recent or most viewed. Tests have to carry comments to explain which row they mean. The fields should be named after the row each one holds, so that the home page code and the tests read clearly.

In HomePage, catrecycle is bound to R.id.thetrends and gets the adapter built from featuredlist. catrecycle2 is bound to R.id.recentpro and uses recentlist. catrecycle3 is bound to R.id.mostview and uses mostviewlist. The numbered names hide this mapping. I will rename them featuredrecycle, recentrecycle and mostviewrecycle, to match the existing list names, since the lists already carry the meaning. The layout IDs stay the same; renaming those would touch XML for no real gain. While I'm here, the laymanlistener1–3 locals become layoutManager1–3, because they are plain layout managers and not listeners. Behaviour should not change at all.

The fields are public and tests reach into them. The ProductTest click on the last featured item and BrowseTest's row checks, refresh check and openHome wait all need the new names. I should still search the whole project for any other reference to the old names. The tests are the proof: the existing item counts and first-row titles must still hold under the new field names.